The print settings widget reports taps too vaguely for a screen to act on them. Every selection tap, whether for colour, orientation or side, comes through one shared callback with a raw choice object, so a host cannot tell which setting was tapped without digging into nested data. The stepper reports only a true or false flag. No screen handles these taps yet, and they do nothing by default. Each setting's taps should be reported separately with the chosen type, and copy increments and decrements should be reported distinctly, so a host can update the print configuration.

Today the stepper's plus and minus buttons both call onStepperClick, passing true for plus and false for minus. In the selection section, the left and right frames call onSelectionClick with leftChoice or rightChoice, and they do this for all three cases: "color", "orientation" and "side". Both callbacks have empty default bodies in PrintSettingsListener, so a listener that ignores them compiles and silently does nothing. The widget does not restyle anything on click. The highlight and the stepper number change only when setData runs with new data, and that should stay the same.

The core problem is that one selection callback serves three settings. A host would have to work out from the ChoiceData which setting it belongs to, and that ties the host to the nested PrintSettingData.SettingData.RightSectionData.ChoiceData class. I could add a setting-key argument to onSelectionClick, but splitting it into onColorSettingClicked, onOrientationSettingClicked and onSideSettingClicked lets each branch of the when call its own method. Each method receives only the choice's choiceType string, which is the value the host actually needs. For the stepper, I am replacing the boolean with onCopyIncrementClicked and onCopyDecrementClicked. Both return Int?, the new copy count or null when it is unknown. The view ignores that return value for now, and the displayed number still comes only from setData.

I am dropping the empty defaults on purpose, so every implementer of PrintSettingsListener has to handle each callback and none can quietly swallow taps. That breaks every existing implementer, so I need to find each one in the project and update it. Each must handle a null argument, because leftChoice or rightChoice can be null and leftChoice?.choiceType then passes null. The interface's doc comment also needs rewriting, since it currently says nothing handles these clicks.

A test should check that tapping each frame calls the matching per-setting callback with that frame's choiceType: colour taps reach only the colour callback, orientation taps only the orientation callback, and side taps only the side callback. It should check that a missing choice delivers null rather than crashing. Plus must call the increment callback and minus the decrement callback. Finally, a click alone must change neither the highlight colours nor the stepper text until setData is called again.